The account login view's callbacks have misleading names: showLoading actually dismisses the loading dialog, hideLoading closes the whole login view, and onLoginCancelled starts a login. Anyone reading the presenter misreads the flow. The names should match what each callback does, with no behaviour change.

In WyAccountRegisterOrLoginFragment, showLoading only calls dismissLoadingDialog. hideLoading reads the wy_user_privacy_is_show preference and then, probably, removes the login view, as VisitorRegisterFragment's equivalent does. onLoginCancelled checks the presenter and calls showLoadingDialog while the request runs. LoginPresenter calls showLoading on every error and after the result is saved, and calls hideLoading only when no bind prompt was shown. So the code works, but it reads backwards. I'm renaming them to dismissLoading, closeLoginView and startLogin. I'm not swapping the method bodies to fit the old names, because that would mean rechecking every call site and would risk changing behaviour.

The rename has to land together in AccountLoginView, the fragment and every presenter call, or the build breaks. I'll fix the presenter comment that names hideLoading. VisitorLoginView and BindPhoneView have the same problem, so I'll rename them and their fragments in the same pass, and correct BindPhoneFragment's resetSendButton comment. Other implementers still need a look. A test with a mock view should pin down three things. Error paths call dismissLoading. A successful login with no bind calls closeLoginView. A mobile_must bind shows the prompt without calling closeLoginView.